TransitionStarter reads launch parameters, match results and route entries through trivial getters such as getLaunchParams, getRoute, getEntries, getType and getUri. Other code reads these values as plain fields. The wrapper methods add indirection without adding behaviour. The class should read the data directly so it is consistent and easier to follow, with the transition and prefetch behaviour unchanged.

Right now the pending action pulls the route from this.owner.getLaunchParams(). If the launch route matches initial.transition_to_external, it takes the match result's route through getRoute(). Otherwise it may resolve initial.current with AppRoute.Companion.resolveUri. It then walks route.getEntries() to the last entry, and prefetches only when that entry's getType() is 1 and getUri() is non-null. These accessors are probably plain property getters on AppRoute, its RouteEntry and the match result type, so I want field reads instead: owner.launchParams, matchResult.route, route.entries, firstEntry.type and firstEntry.uri. Those fields must be visible from this class, and I still need to check that. No getter should hide lazy initialisation or a defensive copy, or reading the field would change behaviour.

The control flow stays the same. That covers the null check on matchResult, the null-entry case when entries is empty, the type check against 1, and the null URI skip. The stray this.owner.getContext() calls stay as they are. A test should check that a type-1 last entry with a URI triggers prefetch, and that an empty entry list or a null URI does not.